Toasts across the app are created with raw millisecond values such as 5000 or 3000 as the duration. Android's Toast only honours its two named durations, so these raw numbers do not give the timing they seem to promise, and lint flags them. The blog detail screen's "no data" and "all data shown" messages, along with the same pattern elsewhere, should use a supported Toast duration so the behaviour is defined and consistent.

In WebBlogMainActivity_Detail, both the blog list runnable and the comments runnable call Toast.makeText with 5000 as the duration. One shows "没有数据" when the list is empty. The other shows "已显示全部数据" when pageIndex is above 4 or when pageSzie * (pageIndex + 1) is larger than the list size. Toast does not accept arbitrary milliseconds. It expects LENGTH_SHORT or LENGTH_LONG, so 5000 is not a real five-second toast. What the platform does with it probably varies, and it is not something to rely on. The intent was clearly a long-lived message, so Toast.LENGTH_LONG is the closest supported value.

I could write a custom timed toast or a wrapper helper, but that goes beyond what these informational messages need, so I'm swapping in the constant directly. The same raw 3000 and 5000 values appear in many other activities, an adapter and the chat handler, and they get the same LENGTH_LONG treatment. Any comments that describe the raw value should be dropped. The conditions, message text and list clearing stay exactly as they are. A lint check or a search for makeText calls with numeric literals should confirm that none remain.